The inbound QC schedule list misbehaves in several ways. If a load is started while another is still waiting for its answer, both answers add their rows to the same list. A row whose qty or action_act_qty is null or not a number crashes the screen instead of showing the "Data not found." error. The running qty total keeps growing every time the list is rebuilt. After a scan, the decision to open the detail screen is made after a fixed wait, so a slow lookup is judged on the previous ticket's status. A completed ticket can then block the next open one. Each of these should follow the current answer.

Today the load handler clears map_sch_inbound_qc_item before it sends INBOUND/QC/SCHEDULE, and every response adds its rows to that map. If the checkbox is unticked and ticked again before the first answer is handled, both responses write into the same map and the list shows their rows mixed together. Moving the clear into the response callback, after the "value" array has parsed, means each response starts from an empty map and the list shows only the latest load's rows. A malformed response still fails before the clear and goes to the existing JSONException dialog, so the list on screen stays as it was. The rack schedule list clears its map the same way and probably needs the same move.

Row parsing uses Double.parseDouble on getString("qty") and getString("action_act_qty"). A JSON null comes back from getString as the text "null", and parseDouble then throws NumberFormatException. No handler here catches that exception. A JSONException inside the row loop is also rethrown as a RuntimeException, which skips the "Data not found." dialog. I will read both fields with getDouble, which throws JSONException for null, empty or non-numeric values, and rethrow the JSONException itself so it reaches the outer handler and its dialog. I could also catch NumberFormatException separately, but that would add a second error path for the same outcome. set_view_map also parses qty, so it should use getDouble for consistency. Its own catch can stay as it is, because the rows have already passed the loop by the time it runs.

set_view_schedule adds each item's qty to totalQty but never resets it. Each rebuild therefore starts from whatever the last one left behind, and the running sums drift upward. Setting totalQty to 0.0 at the top, next to list_item_sch_inbound_qc.clear(), makes tickets of 15 and 4 show "15.0" and "19.0" on every rebuild.

The scan path sends the detail lookup and then posts a Handler callback 500 ms later that reads pub_status to decide. The two are not linked. If the answer is late, the check reads the status left by the previous scan. A lookup that returns no rows also leaves pub_status unchanged. So scanning an open ticket right after a completed one can show "Status complete!" wrongly. I can't pick a longer delay that is always enough, so I will move the check into the lookup's success callback. It will run once pub_status has been set from this answer, and pub_status will be set to an empty string when the answer has no rows. The rule stays the same: any status containing COMPLETED shows the toast, and anything else starts the detail screen with ticket_no and state "scan" and then calls finish(). Note that a lookup with no rows will now open the detail screen. The Handler and the 500 ms post go away, and the comment in the outer catch no longer needs to mention the delayed check.

For edge cases, a JSON parse error in the lookup still goes to its existing error dialog without navigating, because the decision sits inside the same try. The bad-row path leaves the map partly filled. But set_view_schedule is not reached, so the visible list does not change, and the next load clears the map anyway.

The tests should pin down the following. The list shows the latest load's rows when a second tick happens while the first reply is still waiting. A row with a null action_act_qty raises "Data not found." instead of crashing. An open ticket scanned after a completed one opens the detail screen and finishes the list even when its answer takes longer than 500 ms. The scan helper should wait for pub_status instead of idling the looper for the old delay.